ProgressDialog2 and similar dialog code pass raw integers to Android framework calls: 1 for the window title feature and -2 for layout width and height. Explanatory comments exist only to say what those numbers mean. Readers have to decode them, and they are easy to get wrong. The calls should state their intent directly while behaving exactly as they do now.

Right now ProgressDialog2's constructor calls requestWindowFeature(1) before setContentView. Its onCreate calls getWindow().setLayout(-2, -2). Comments explain that 1 means no title and -2 means wrap content. The behaviour is correct, but the meaning lives in comments instead of the code. If someone edits the number, the comment can silently go stale. I'll swap the literals for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT and import Window and ViewGroup. Named constants say the intent directly, so the comments that only translated numbers can go. I keep the note that the feature has to be requested before setContentView, because that ordering rule still matters.

The values are identical, so nothing at runtime changes. The unused localLayoutParams copy in onCreate is left as it is. The same clean-up applies elsewhere: SplashDialog's MATCH_PARENT, RegistrationDialog's soft-input mode and Snackbar duration, plus gravity, TTS queue mode and scroll direction. A check only needs to confirm that the dialog still shows with no title and is sized to wrap its content.